Two problems on the interpretation screen. First, leaving the screen hides the grid, but the "show grid" menu item does not start over when the user comes back. The next tap continues from wherever the grid cycle was before, rather than showing the horizontal pattern first. Second, opening the VIM booklet PDF copies it out of the app assets, and that copy can leave files open if reading or writing fails partway. The streams should be released on every path, not only when the copy succeeds.

In onStop the activity already calls Vim3DUtils.setInterpGridPattern(0), which hides the grid. It does not touch mGridPattern, the field the show-grid menu handler uses to step through patterns. The drawn grid and the activity's idea of where the cycle stands therefore drift apart. After returning, one tap moves to the pattern after the old position, not the first one. The simplest fix is to zero mGridPattern right next to the Vim3DUtils call, so both states reset together. The alternative is to make the menu handler read the pattern back from Vim3DUtils. That would spread the fix into the handler and into the utility class, and a single assignment in onStop is enough.

For the PDF copy, inputStream and outputStream are locals declared inside the try block. If available(), read(), the directory check or write() throws, nothing after the failure closes them. I will hoist both declarations above the try, initialised to null, and add a finally block that closes each one if it is non-null. Any IOException from closing gets logged with BbLog.i, matching how the method already reports problems. The existing outputStream.close() on the success path can stay, because closing a FileOutputStream a second time is harmless. The alert shown when no PDF reader exists keeps working as before.

A test should pin down the grid part. It enables the grid, calls onStop, taps show-grid again, and expects mGridPattern to be InterpGrid.GRID_PATTERN_HORIZONTAL. That means the field has to be reachable from the test. The stream cleanup is hard to observe under Robolectric, so I will mostly rely on reading the code for it.